The back-click handler for the phone signup step reaches straight into other classes' fields and the hidden delegate and property table behind stepCancelled. This breaks whenever those internals change. It should go through the normal accessors and still log the click before marking the step cancelled.

Today, case 0 of ClickBackHandler casts the target to PhoneSignupView and reads its state field directly. It logs "SignupPhoneClickBack" using the analytics field, then sets stepCancelled itself. To do that it pulls entry 0 from SignupPhoneData.delegatedProperties and calls setValue on the stepCancelled delegate. That ties the handler to the layout of the delegate table, which is why a comment warns that index 0 must be the right property. If the fields are made private or the delegates are reordered, this silently targets the wrong property or stops compiling.

I plan to use getState(), getAnalytics(), and setStepCancelled(true) instead. The setter still goes through the delegate, so any observers should fire as before. The order stays the same: log first, then cancel. The cast, the return of Unit.INSTANCE, and the default branch stay untouched. I still need to confirm those accessors exist with these names. A test should check that invoking id 0 logs the event once and leaves stepCancelled true.